The launcher's ad-config handling is hard to read and easy to misread. The response check compares against a bare 200, and the splash ad's download listener hangs off a bare interaction type 4 with no hint of what that means. In both config-parsing paths, the value read from the "baidu" key is stored in a variable named after a different network, which suggests the wrong key is being read. The code should say what it means, with no change in behaviour: same success handling, same download-listener condition, same express-count parsing.

Right now the activity parses the ad config in two nearly identical `onNext` handlers. Each one checks `bmobAdConfigModel.getCode() == 200` before reading the `obj` map. Anything else falls to the final else, where `closeAd` alone decides `AdConfig.adsDisabled`. Further down, both handlers read `mapRep.get("baidu")` into a local called `xiaomiNum`, parse it with `Integer.parseInt`, and store it in `AdConfig.maxExpressCount`, catching `NumberFormatException`. Separately, once the splash ad loads, a `TTAppDownloadListener` is attached only when `splashAd.getInteractionType() == 4`. The comment above it also just says "interaction type 4".

None of this is a functional bug. It is a naming problem that slows down anyone reading the code. The `xiaomiNum` name is the worst part, because it makes a reviewer suspect the "baidu" key is a typo for a xiaomi key. The comment next to it confirms "baidu" is intended, so the variable name is what is wrong. The two literals have the same effect: the reader has to know the server's success code and the Pangle SDK's interaction-type numbering.

For the success code, I'll compare against a named success constant on `AdConfigModel`. That value describes the response type, so it belongs with the model rather than in the activity. I need to check that `AdConfigModel` carries it with the value 200, and define it there if not. For the interaction type, the SDK already provides `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'll import that and reword the comment to say "download ads", rather than invent a local constant that could drift from the SDK. That SDK constant should equal 4, and I'll confirm it against the SDK version in use so the condition doesn't silently change. Pulling the duplicated parsing into one shared helper is tempting, but it is a bigger change with its own risk. I'm keeping this to names and constants only.

Both handlers have to change in the same way, or the cleanup leaves one copy with the old literals and the misleading name. Along the same lines, the `VideoModel` constructor parameter `des` is being renamed to `title` to match the field it assigns. That fits the same cleanup and doesn't affect callers.

A test should pin down that behaviour is unchanged. A response with code 200 and a map goes through the parsing path. A non-success code falls to the `closeAd` branch. A null map with success sets `adsDisabled` from `closeAd == 1`. A "baidu" value of "5" sets `maxExpressCount` to 5, and a non-numeric value leaves it untouched without crashing. On the splash side, the download listener is attached for download-type ads and not for other interaction types.